The AboutYou fragments disagree on how they plug into the shared fragment base class and on what their screen callbacks are called. Some override a receiver-style `bindViews`, others `onBindingCreated`. Back and next/event callbacks go by several names. Fragment 04 should follow one convention for binding setup and for callback names, so the screens can share a single contract.

AboutYouFragment04 overrides `FragmentAboutYouBinding.bindViews()` as an extension on the binding, but its body still calls `initView(binding)`. Through the receiver, `binding` resolves to the binding's own members or the fragment's, which is unclear. It passes `onBackClick` and `onEventReceived` to `AboutYou04Screen`. Some sibling fragments use `onBackClicked`, `onNextClicked` or `onLaunchReport` instead. I want all of them to override `bindViews(binding: FragmentAboutYouBinding)` with an explicit parameter and to pass `onBack` and `onClick`.

An explicit parameter removes the receiver ambiguity. It also matches how `initView` already takes the binding. This only compiles if `SimpleFragment` declares `bindViews` with that signature, and if `AboutYou04Screen` accepts `onBack`/`onClick`, so both probably need to change alongside. The behaviour must stay identical: back still goes through `activity?.onBackPressedDispatcher` and does nothing once detached, and `onClick` still only calls `trackScreenView()`. A test should check that the screen's click triggers exactly one `trackScreenView` and that back reaches the dispatcher.